Group features past creation have no tests. That covers the settings screen, renaming, inviting and removing members, admins and owner transfer, the announcement, notices, collections, saving to My Groups, quitting, turning a discussion into a group, and the group QR code. At least one path is broken. After a user scans a group QR code and joins, the settings screen that opens next does not find its room. The group detail's member count may also be parsed with the wrong type. I want these flows working and tested end to end, so regressions in group management get caught.

The group test class covers only creating a group and opening its chat. `GroupChatSettingActivity.getRoomId` reads only the "roomId" key from `getBundle()`. The chat screens and the scanner pass that key. The group search and the join from a QR code pass "groupId" instead. So after joining by QR, the settings screen comes up with a null room id. It then probably loads nothing and never fills the member count. The fix is for `getRoomId` to try "roomId" and fall back to "groupId". I prefer that to renaming the extra at every caller, because the callers are spread out and the screen is the one place that has to accept both.

`GroupDetailBean.users_count` is a String, and I am changing it to an int with a matching getter and setter. The server probably sends the count as a number, and the screens format it as "N人". Every caller of `getUsers_count` still needs a look so the new type compiles and formats correctly.

The tests drive real screens through the StandIn helpers and compare visible text. Rename goes through `CreateGroupNameActivity`: the old name must be prefilled, and the result goes back with `receiveResult`. Invite goes through `ChooseUserActivity`. It must show the toast "加入群组成功" and move the count from "2人" to "3人". Removal in `GroupDelUserActivity` must take the row out and bring the count back to "2人", and a rename must survive reopening the screen. A member tests save and quit. Saving adds the group to My Groups. Quitting needs the confirmation dialog, then shows "已退出" and leaves "1人". A discussion turned into a group must hide `ll_turn_to_group`, both on the open screen and when the screen is reopened.

For roles, the member list must label the owner "群主" and an admin "管理员". The person's page never calls add or remove admin. So the test calls `PeopleDetailOldModelImpl.addAdmin` and `deleteAdmin` directly, then rebuilds the member list. Transfer must change `tv_group_owner` and hide `rl_group_transfer` for the old owner. When the owner quits, ownership must pass to one of the two remaining members, the one shown as 王芳. A plain member must not be able to open rename or the announcement editor, must not see transfer, and must not see a "移除" entry. The server must enforce this as well. A direct `deleteGroupMember` from a non-admin must fail with "只有群主或管理员可以移除成员,请重试".

An announcement written by the owner must show to members, and a member's click on it must start nothing. For notices, an empty submission must show "请输入通知内容". A filled one must show the success dialog, whose text reads "举报成功", and finish about a second later. A member must then see the notice but not the create button. A collection must be created, then liked up to "1" and back to "0", then deleted.

For QR, the saved image is `id + ".jpg"` in the pictures directory. It must decode with ZXing to "groupid:" plus the id. A third user scans that text and sees the settings screen without the quit button. Joining must toast "加入群组成功" and open a settings screen that is keyed by "groupId". That screen must reach "3人", which is exactly what exercises the `getRoomId` fallback. For timing, several helpers wait on visible state rather than sleeping. `settings` waits for a non-empty member count, and `myGroups` waits for the adapter's data list to be replaced.